The clip-intersection code in Graphics2DPainter uses opaque locals (originalClip1, originalClip2, n), and the PagePainter interface has unclear parameter names such as adron, affinetransform and alphacomposite. Rename them so readers can tell which coordinate space each shape is in and what each parameter means. Behaviour must not change.

In the clip method, the code transforms originalClip by originalTransform into device space. It then maps that result back through the inverse of graphics.getTransform() into current user space. The requested shape s is intersected with that area and s is replaced by the intersection. If the inverse cannot be computed, the exception path leaves s unchanged. The comment already states this, but originalClip1, originalClip2 and n hide which space each value lives in. I am renaming them to deviceClip, userClip and clipArea, which match the comment's wording. Every call and its order stays the same, including the try/catch fallback.

In PagePainter I am renaming parameters only (adron to id, affinetransform to transform, alphacomposite to composite). Parameter names are not part of a method's signature, so implementations do not need to follow. Since this is a pure rename, a quick check that clipping with a non-invertible transform still falls back to s is enough.